The tile size chosen on the appearance page (a slider from 0 to 120 dp) is stored and read back, but the real control-center plugin ignores it. Only the layout's columns, order and hidden tiles reach the plugin's tile list, and the cards keep their stock size. Users who move the slider should see the control-center cards change to that size. The test that checks the published layout should also cover the tile size, not just columns and order.

Right now BlurSettings keeps the slider value in a field called `size`. It is read from and written to the `control_center_tile_size` bundle key, set by `withSize`, used by `CacheHolder` as the row height when it is positive (falling back to `ROW_HEIGHT_DP`), and shown by `ControlPageBuilder`. I am renaming it to `tileSize`, which says what it is. The hook needs a tile size to return from the plugin's card controller, and a bare `size` next to `rows`, `spacing` and `padding` is ambiguous. `copy()` stops copying the removed `size` field. I still need to check that `tileSize` is declared and that `copy()` carries it, because otherwise `withSize(...).copy()` would drop the value. `withSize` still clamps negatives to 0, and a value of 0 still means "use the stock size". The hook should probably leave the host value alone in that case rather than return zero.

For the test, I extend `controlCenterTilesFollowThePublishedLayout` rather than adding a separate one. It builds the layout with `BlurSettings.defaults().withSize(80)` and calls `getTileSize` on a `QSCardsController` built with the test context. It expects 80 times the display density, with a 0.5 tolerance for float rounding. The fake controller itself returns 0, so a passing test proves the hook replaced the return value with the dp-to-px conversion. The columns and tile-order assertions stay as they are.